On the add-operation screen, picking a different organization clears the selected units, but the count label still shows the old number until something else refreshes it. The activity also stays registered with the shared approval manager after it is closed. Both should be fixed so the count stays accurate and closed screens no longer get updates.

When the user taps an organization whose position differs from oldOrgPosition, the click handler empties localSelectList, but tv_fixed_num keeps its previous text. The label and the list then disagree until the next selection change updates it. Because oldOrgPosition starts at 0, a first tap on position 0 does not clear anything, so that case needs no refresh. The simplest fix is to reset the label at the point where the list is cleared, using the same "size + 个" format I expect the rest of the screen uses. I prefer that to deferring to a later refresh path that may not run.

Separately, initData takes the shared FixedApprovalManager instance and the activity registers as an Observer. Nothing unregisters it, so a finished activity keeps receiving update calls and stays reachable from the singleton. I'll override onDestroy to call deleteObserver on mManger when it is non-null, before calling super. A test should switch organizations and check that the label reads zero, then destroy the activity and confirm the manager no longer notifies it.